The SDK writes credentials and personal data to the Android log. RpMonitor puts the current verify token into every report line, ScanFacePlugin logs its full input params (the verify token and the user's identity, such as a name), and OssUploadPlugin logs its full params, which carry the upload credentials. Anyone who can read the device log can see them. Logging should stay useful for diagnosis but never include the token, the identity, or the upload credentials. Tests should catch any regression.

Today RpMonitor.report builds a Log.w line that begins with "token=" plus the stored verifyToken, followed by type, module, message, detail, code and extra. ScanFacePlugin.execute and OssUploadPlugin.execute each start by logging the raw params string they receive. Those strings are the JSON the caller passes in, so the verify token, the user's name and the OSS access credentials all end up in the log as they arrive. That is the cause. Nothing about the logging itself is broken.

I could mask the values, or parse the JSON and log only the safe keys. Masking still exposes part of the value and leaves the format fragile. Selective logging would need its own parsing before the real parsing, and OssUploadPlugin already has delicate ordering in how it reads keys. Logging only that params were received keeps a trace that execute ran, and that is all those lines were worth. In RpMonitor I'm dropping the token from the message but keeping the field, because the verification still owns it. The class comment should then say the token is held but not written. Each plugin gets a short comment explaining why the params are not logged, so no one adds them back.

In the tests, Robolectric's ShadowLog captures every log call. A small helper walks ShadowLog.getLogs and fails, with the offending message, if any line contains a given string. For the scan-face test I assert on the name "张三" and on the literal key "verifyToken". Checking the key catches any dump of the params, whatever the value. For the photo-cache test I first run SdkInfoPlugin with a token of "token-42", probably so RpMonitor holds it when the missing-file path reports. Then I assert that token never appears. For the OSS upload test I assert the secret value "accessSecurect" is absent.